The Home dashboard has drifted from the rest of the app. Its credit buttons and recent-call cards open "plugins" and "calls", which don't match the app's tabs (Home, Calls, Credits, Profile). It also reads call and eligibility fields by names the data layer no longer uses. "Get Credits" and its companion button should open the Credits screen, and tapping a recent call should open the call recordings screen. Call rows should show the caller, call type, duration and time from the current call data. The dashboard should also show the plan's minutes below the credits card.

Right now DashboardScreen has a credits card that sets its text from `currentEligibility?.eligible`. It shows two buttons: a `GlowButton` and an `OutlinedButton`, and both call `onNavigate("plugins")`. Below that, each recent call is a `GlassCard` whose remembered click lambda calls `onNavigate("calls")`. The row builds its name from `call.fromName` and `call.fromNumber`, and its label from `call.direction`. Duration and time come from `formatCallDuration(call.durationSec)` and `formatRelativeTime(call.startedAt)`. The bottom bar's tabs are built from `Screen.Dashboard`, `Screen.Recordings`, `Screen.Credits` and `Screen.Profile` routes, so hard-coded strings like "plugins" and "calls" are probably not destinations the nav graph knows. The shared components file now offers `GradientButton` rather than a glow button, so the screen has to follow it.

To fix navigation, I'll route both credit buttons to `Screen.Credits.route` and the call card to `Screen.Recordings.route`. I'll use the `Screen` constants instead of swapping in new string literals, so the dashboard can't drift from the tab bar again. I'm keeping the comment's point that both buttons go to the same place, since they still do, just to Credits now. The recent-call lambda stays remembered and keyed on `onNavigate`, and the comment will say it opens the recordings screen.

On the data side, the eligibility object now exposes `allowed`, so both the styling check and the text branch use it. The null case still gets the "confirmed when you purchase" text and the not-eligible styling. The call model gives `customer?.name`, `callerNumber`, a nullable `type`, a ready-made `durationLabel`, and I'll use `friendlyTime` for the start time. `type` being nullable matters. `listOfNotNull` already drops a null receptionist name, and now it also drops a null type. So the label can be "Name · Type", just one of them, or an empty string when both are missing. A call with no customer passes a null `fromName` into `formatCallerName`, and I should check that it falls back to the number. The receptionist copy index still shifts by one, and null still passes through.

For plan minutes I'll add another `GlassCard` with zero padding under the credits card, holding a separate composable for the minutes content. That content needs the same eligibility the screen already loads. I could have it load its own copy, but that risks the two cards disagreeing. So I'll keep the `MutableState` object itself in `eligibilityState` and delegate the existing `eligibility` var to it. That leaves the rest of the screen unchanged, and the new card can read the same value, or write it if it refreshes. It also gets `onNavigate` so it can link out the same way.

Other things to change: imports for `GradientButton`, `Screen`, `Border` and `glassBg`. `Border` is already used by the outlined button's stroke. The `Call` model and the eligibility type need the renamed fields. `friendlyTime` must exist, and the old formatting helpers may become unused, so I'll check whether anything else still calls them. I should confirm the nav graph registers the Credits and Recordings routes.

A test should check that both credit buttons send `Screen.Credits.route` and that a call card sends `Screen.Recordings.route`. It should cover the three eligibility texts: for null, for `allowed = true`, and for false. It should check the call label when `type` or `receptionistName` is null, and the caller name when `customer` is null. Finally, it should confirm the minutes card renders alongside the credits card with the shared eligibility value.